When a voucher is applied at checkout, the order total comes out wrong. The discounted subtotal only counts toward the total when it happens to be a multiple of 5, so most voucher orders are under-charged.

Separately, the checkout presenter is written against single-letter helper names and methods whose meaning is unclear. The surrounding classes now use the standard Android binding, lifecycle, Room and fragment APIs, and the presenter no longer lines up with them.

Wanted: the presenter reads and compiles against the same named APIs as its neighbours, and any applied voucher always reduces the total correctly.

Today `CheckoutPresenter` holds its UI state in fields typed `m_2` and its region stream in a `d.p.q_2`. It reads and writes them through calls like `a(...)`, `.c` and `cartItems.a()`, and it checks for an empty list with `v.a(...)`. What those names do is unclear from reading them. The fragment, the repositories and `UserDaoImpl` are moving to standard names: `ObservableField`, `MutableLiveData`, `getValue()`, `observe`, `__db`, `SupportSQLiteStatement`, retrofit's `Call`, and `CollectionUtils.isEmpty`. So the presenter has to move in step, or it stops matching what it calls. I will map each call to its named counterpart: `set`/`get` on the observable fields, `getValue()` on the cart LiveData, and `setArguments`/`show` on the bottom sheet. I pass the child fragment manager when showing the coupon sheet.

The real behaviour bug is in `recalculateTotal`. With a voucher present, `subtotal - discount` is added only when `% 5.0F == 0.0F`. Otherwise the whole subtotal is silently dropped from the total. Nothing in the voucher rules explains a multiple-of-5 requirement, so I am removing the condition and always adding the discounted subtotal.

That change is safe against negative values on two of the voucher paths. The type 2 path caps `discount` at the subtotal, and the type 3 path sets `discount` to 0. The type 1 path truncates with an `(int)` cast; the doc's example is 45 at 10% giving 4. I keep that truncation as it is.

Some renames carry semantic adjustments. Product price probably arrives as a string now, since `recalculateTotal` needs `Float.parseFloat(p.product.getPrice())`. A malformed or empty price would then throw, so the model and API contract still need a look. The voucher's type accessor becomes `getTypeId()` everywhere it is compared against 1, 2 and 3. The order call becomes `orderUseCase.checkOut(...)`.

In the temp-address task I move to the DAO's `__db` and its prepared update statement with the standard Room calls: `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The exact field name for the prepared temp-address statement in `UserDaoImpl` still needs checking.

In `showLoading`, the city list now comes from `CityDaoImpl.getAllCities()`, wired through the repository's `cityListResult` with `setSource` and `fetchFromNetwork`. I also add a small helper that selects the city from `request.getCityId()`, mirroring the existing area helper, so the fragment can restore the city the same way. Beyond this file, the fragment's binding, base class and spinner adapters, plus the repository method names, have to match. Those are handled alongside.

For tests, the doc example should still hold: subtotal 40 with delivery 5 and no voucher gives 45. The key new case is a voucher whose discounted subtotal is not a multiple of 5, for example a fixed-amount voucher of 3 on a subtotal of 40. The total must now include 37 instead of dropping it. A type 3 voucher should zero delivery and leave the subtotal intact. `getProductIds` should return an empty list for an empty cart. Submitting twice should not duplicate products.